The app only knows the shared general socket channel. It has no notion of a user's own private channel or of the events the server pushes on it. The app needs that channel and those event names (new messages, receipts, reads, deletions, friendship requests, contact deletion, incoming, cancelled and rejected calls) so it can react in real time instead of missing them.

Today SocketChannelName holds a single entry, PRIVATE_GENERAL_CHANNEL_NAME with "private-general". There is nowhere to name the per-user channel or the events the server sends on it. The server addresses each user on a channel built from a fixed prefix plus the user's id. I'll add a prefix entry "private-user." next to the general one and let the subscriber append the id, rather than storing full names. The id is only known at runtime. Authorisation of private channels goes through the Pusher channel authoriser in PusherModule, so the prefix must match what the backend expects.

For the events I'm adding a separate SocketEvents enum rather than putting them in SocketEmitTriggers, because those are things we emit and these are things we receive. The server wraps each payload as {"data": …}, encrypted, so listeners will need to unwrap and decrypt. The binding code elsewhere still needs a look. A test should check that the subscribed channel name equals the prefix plus the user id, and that each event string binds exactly.